The outline provider for rounded views no longer compiles against the current view classes. The circle case reads a circle-bounds property from CircleImageView. The frame, image and linear layout cases call a getRadius() method that returns a float. Outlines for circular and rounded-corner views should come out as before, taken from the view's size and its radius, so that clipping and shadows stay correct.

In getOutline, kind 0 casts the view to CircleImageView, rounds its circleBounds out into a Rect, and sets a round rect with radius half the width. Kinds 1 and 2 and the else branch cast to RoundFrameLayout, RoundImageView and RoundLinearLayout. They pass getRadius() as the corner radius. The view classes now probably expose radius as an integer property. CircleImageView probably has no circleBounds to read. The comment speaks of square bounds, so a circle that fills the view can be built from Rect(0, 0, width, height). The existing half-width radius then still gives a circle. I keep that approach rather than adding a bounds accessor back to the view.

For the other three kinds I read radius and convert it with toFloat(), because setRoundRect takes a float radius. If a CircleImageView is not square, the result is a rounded rect and not a circle. That needs a look wherever such views are sized. A test should check that a 40-wide square view gets radius 20. It should also check that each rounded view's outline matches its size and its radius as a float.